The ride cancellation alert dialog does not build. It imports the trip cancellation fee helper from the `account.Bill` package, which uses the wrong case for the package name. It also creates a horizontal `LinearLayoutManager` with only an orientation argument, and that constructor does not exist. The dialog and its free-cancellation list need to compile again and lay out horizontally as they did before.

In `RideCancelAlertDialog`, `GetMaxTripCancellationFeeRetrofit` is imported from `account.Bill`. Other code in the project imports bill classes from `account.bill`, so I correct the case to match. In the branch where the logged-in user is the paying user, `refdList` gets a `LinearLayoutManager` built from just `LinearLayoutManager.HORIZONTAL`. The real constructors take a Context, or a Context plus an orientation and a reverse flag. The single-int form does not resolve.

I use the three-argument form with `activity`, `HORIZONTAL` and `false`. That gives the orientation explicitly. Calling the Context-only constructor and then setting the orientation would also work, but it takes two steps. The same one-argument mistake shows up in several other adapters, fragments and a dialog, and those get the same three-argument fix. Each passes whichever Context is at hand, such as an activity or `recyclerView.getContext()`.

Setting the reverse flag to false keeps the free-cancellation items in their natural left-to-right order. A check should confirm the file compiles, and that the free-cancellation list scrolls horizontally with its items in order when the dialog opens for a paying user.